The interstitial endpoint tests need to match how ads actually behave. When the game asks Vungle to show a placement that is not loaded (for example, one already spent), it gets no reply today, so the game can hang waiting for the ad to finish. It should get the normal "end" message at once. For IronSource, the test should also reflect that a shown ad stays on screen until the main thread's next turn closes it. The "end" message should arrive only then, not the moment the show request is sent.

Right now the Vungle test expects that a second showAd on a spent placement produces no messages at all, and the comment says nothing is sent. From the game's side that is a silent dead end: it asked to show an ad and will never hear the ad finished. The fix I want is for a not-loaded placement to answer "VungleEndpoint;end" immediately, so the caller can carry on. I reply with "end" rather than "fail" because showAd already reports completion with "end". That keeps the game's flow the same whether or not an ad actually played. The comment in the test needs rewording to match.

For IronSource, the old assertion relies on the answers helper and expects "end" synchronously from showAd. The show path now probably posts the close to the main looper, the way a real ad would sit on screen until dismissed. So I split the step. I clear ShadowLog and send the message through activity.onMessage. Then I assert that RSGMessageHub.received() is empty, idle the main looper with Robolectric's shadowOf, and only then expect "end". This pins down both halves: nothing fires early, and the end does fire once the main thread gets its next turn. Clearing ShadowLog probably matters because received() seems to read messages back from the log. It is worth checking that answers() does the same clearing, so the manual steps behave alike.

The endpoint code itself has to change to match, in both the Vungle not-loaded branch and the IronSource show path. The game services test is also gaining a check that saving before sign-in reports onGameSaveFailed.